In the "my political inquiries" list, the time line for some statuses shows wrongly. For statuses 3 and 4 the "受理时间" (acceptance time) appears or stays hidden depending on whether an answer time exists, not on whether an acceptance time exists. For status 6 the "提交时间" (submission time) depends on the acceptance time. Each label should appear whenever the time it displays is present.

In getView of MyPoliticalListAdatper, each status case guards the time label with a StringUtils.isEmpty check before it formats a timestamp with DateUtils.formatDate. In cases 3 and 4 the guard tests item.getAnswerTime() but the text formats item.getAcceptTime(). In case 6 the guard tests item.getAcceptTime() but the text formats item.getCreateTime(). So an item that was accepted but not yet answered never shows its acceptance time. An item that has an answer time but no acceptance time probably sends a null or empty value into formatDate. The same mismatch keeps a case-6 item's submission time hidden when it has no acceptance time. The fix is to make each guard test the same field that gets formatted: getAcceptTime for 3 and 4, getCreateTime for 6. I keep the guard-then-format pattern the other cases already use rather than moving the null handling into DateUtils.

The inquiry text and the other cases stay as they are. One edge case: when the guarded field is empty, my_political_time is not set in that branch. Because list views reuse rows, a recycled row could still show an older time, and this fix does not address that. A test should cover cases 3, 4 and 6 two ways. With the displayed field set and the other time empty, the label appears. With the displayed field empty and the other time set, the label is not set.